The calendar view model exposes the same daily-reads data under several inconsistent names: `cards()`, a `cards` property, and `getWeeksDailyReads()`. Product carousel data comes from a `productCarouselData()` function. Screens that share the activity-scoped view model should read from one consistently named set of observable properties, so callers no longer have to guess which accessor to use.

Right now this fragment gets the activity-scoped `CalendarViewModel` and observes `cards()` to render daily reads. It pushes the filtered list into the adapter through `updateCards`. The dashboard observes a `cards` property instead, and the weekly screen calls `getWeeksDailyReads()` and feeds its adapter through `setCards`. These are all probably the same stream under different names, and the adapter likewise has several ways to take a list. I'm going to expose one `dailyReads` LiveData property on the view model, rename `productCarouselData()` to a `productCarouselModel` property, and give `DailyReadsAdapter` a settable `cards` property. That property should still notify the RecyclerView on assignment, so behaviour doesn't change.

Every caller has to move together: this fragment, the dashboard, the weekly activity and the product carousel fragment. I'll also check the view model and adapter for any remaining callers of the old names. The dashboard reads `list[0]`, so an empty emission would still break it. I'm not changing that here.

A test should pin two things. First, each screen receives the same `dailyReads` emissions it got before. Second, assigning `cards` on the adapter refreshes the visible list.